When an account request fails, either through a network error or an exception thrown while handling the response or retrying, the caller's error callback is never called. The screen waits with no feedback. Separately, reading the SD card path crashes when external storage is not mounted. Both cases should fail gracefully.

In AccountService the xUtils callback prints the failure in onFailure and stops there: it prints "错误提示:" plus the message and the stack trace. Inside the success path, the branch that retries with requestData(mMethod, mServer, mApi, successListener, errorListener) catches Exception and only calls printStackTrace. In both places the errorListener the caller passed in never hears about the failure, so any waiting UI stays stuck. The fix is to call errorListener.onFaile there too. In onFailure I pass along the message string s, and in the catch I pass e.toString(). I keep the logging as it is. The listener is probably non-null in practice, but that still needs a look at the call sites.

The SD path helper leaves sdDir null when the storage state isn't MEDIA_MOUNTED and then calls toString on it, which throws. I return NULL_TEXT in that case, since the class already uses that constant. Callers need checking to see that they tolerate it. Tests should cover three things: a failed request reaches errorListener, an exception during the retry reaches it, and the path helper returns NULL_TEXT when storage is unmounted.